The two share-type constants are named modeNone and modeFirst. Those names say nothing about what they stand for: a share of the app itself versus a share of an offer or coupon. Anyone reading ShareUtil, the share dialog's click handling or the activities that build a ShareEntity has to guess what each branch means. The names should state the share type plainly, with no change in behaviour.

Today the click listener appends "下载地址:" to the share content for 微博, 腾讯微博 and 短信, but only when the entity's share type equals Constant.modeNone. ShareUtil picks the image by the same pair of values. modeNone gets the about-us icon. Anything other than modeFirst gets the launcher icon. modeFirst uses the entity's image URL and falls back to the coupon icon. AboutUsActivity sets modeNone, and PayBackForeNoticeActivity sets modeFirst. The meaning is clear from those two callers, so I'm renaming the fields to shareTypeApp and shareTypeOffer. I'm keeping the values 0 and 0x0001 as they are.

I'm choosing a rename rather than adding new constants beside the old ones, because two names for one value would invite drift. Renaming touches every reference: Constant, both activities, the four copies of the image rule in ShareUtil, the ShareEntity doc comment and the comments in this listener. The constants are still non-final static ints compared with ==. Also, channelOfficialSite shares the value 0, so nothing at compile time stops a mix-up; any other callers of the old names still need a search. A test should confirm that an app share still gets the suffix on those three platforms and that an offer share does not.